The recursive search for the Compose root in a window's view tree is copied identically into AppStart and several tests (AppUpdateTest, CatalogScreenTest, MainActivityTest). Keep one shared lookup that they all call, so the search cannot drift apart between copies and new tests need not paste it again.

Each of these classes has its own private or package-private findRoot(View). It returns the view if it implements RootForTest, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The copies match apart from a local variable name. AppStart calls it twice against the decor view: inside the idle loop, where it forces measureAndLayoutForTest because Robolectric makes no frames, and once after the loop to print the semantics tree. The tests call it on an activity's decor view or on a dialog's decor view taken from ShadowDialog.

The Host class in com.syvelor.compose already holds shared test-harness setup, so I'll put a single public static composeRoot(View) there and delete the copies. The behaviour must stay exact: same depth-first, first-match order, and null when nothing is found, because callers depend on that null (AppStart skips work, the tests assert non-null). Host gains imports for View, ViewGroup and RootForTest. The View and ViewGroup imports in the callers may now be unused and probably need a look. The existing tests, which find roots in both an activity and a dialog, already cover the shared lookup, so no new test should be needed.